In the live sticker picker, a sticker whose preview image fails to load stays stuck in its loading state. It gets no state icons and does nothing when tapped, so the user cannot download or apply it. Such rows should still show their proper state and respond to taps even when the preview fails.

In LiveStickerAdapter, the bind code hides the progress bar, download icon and feature icon, then asks ImageLoader to display the preview through an ImageLoadingListener. Only onLoadingComplete sets the state icons and the click listener on stickerView. onLoadingFailed does nothing. So a failed preview leaves the row with no icons and no click handling. Also, since the listener is never cleared before a new load starts, a recycled view can probably keep a click listener left over from the sticker it showed before.

The smallest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, so both paths run the same state and click setup. That avoids copying the logic into a second place. I still need to check that onLoadingComplete never dereferences loadedImage, because it will now get null. I also clear the click listener on stickerView before the display call, so a recycled row has no stale handler while it waits. The comment on onLoadingComplete should be updated to say a row has no click listener until its load completes or fails. A test should force a preview failure and check that the row shows the right state icon and responds to a tap. It should also check that a rebound row does not fire the previous sticker's click action while its new preview is still loading.